The powered spawner screen no longer compiles against the new Minecraft/NeoForge version the mod is moving to. Resource locations have been renamed to identifiers. Screens now extract render state instead of drawing directly. Z-translation on a 3D pose stack is gone. Sending packets from the client has moved to a client-side distributor. The screen needs to build and behave as it does today: background picked per mode, the settings popup drawn above everything with its dim overlay, side buttons still clickable above the popup, labels hidden while the popup is open, and the config packet sent on apply.

Today the screen overrides `render(GuiGraphics, ...)`, `renderBg` and `renderLabels`. It keys its textures and progress sprites on `ResourceLocation` and sends `SpawnerConfigPayload` through `PacketDistributor.sendToServer`. The other files moving with this one already use `Identifier` and `ClientPacketDistributor`. The payload's `TYPE` is built from `Identifier.fromNamespaceAndPath`, and the new test imports `ClientPacketDistributor`. So this screen is one of the stragglers in a wider port, and the job is mostly a faithful translation, not new behaviour.

The tricky part is the settings popup. It currently does `pushPose` and then `translate(0, 0, 400)` to lift the dim, the box, the labels and the re-rendered edit boxes and apply button above the items and widgets that `super.render` already drew. The same trick is used again for each `EvolutionMachineButton` so those stay on top of the overlay. In the new GUI pipeline the pose is a 2D matrix stack, so a z offset means nothing. Layering is done by strata instead. I'll keep `pushMatrix`/`popMatrix` around each section for symmetry and call `nextStratum()` where the z lift used to be. I considered dropping the push/pop since no translation happens any more, but keeping it is cheap and leaves room for a future transform. The comment explaining the lift needs rewording to talk about the next stratum.

Drawing calls change shape. `fill` needs an explicit pipeline, `RenderPipelines.GUI`. `blit` needs `RenderPipelines.GUI_TEXTURED` and the texture size; I'm assuming 256×256 for these backgrounds, which I should check against the actual PNGs. There is no centred-string helper in what I'm using, so I'll centre the title by hand using `font.width(...) / 2`. `drawString` becomes `text` with an explicit shadow flag. The labels that used to rely on the default shadow pass `true`. The "(Max: …)" hints keep `false`. The mode and entity-name labels used float coordinates, and `text` takes ints. Switching to integer division can shift odd-width strings by half a pixel, which I accept. `renderItem` becomes `item`.

The background override changes from `renderBg` to `extractEvolutionBackground`, which is public and has a different parameter order. That one is presumably defined on the evolution base screen and needs a look there. The old body called `renderUpgradePanelBackground(guiGraphics)` itself. I'm dropping that call on the assumption that the base class now draws the shared upgrade panel background, and I must confirm that before trusting it, or the panel will vanish. `renderLabels` becomes `extractLabels`, keeping its early return while the popup is open. The barrier item drawn while the upgrade popup is open stays inside the background method.

The activity indicator changes too. It was added with `addRenderableWidget(new ActivityWidget(..., menu::getMachineStates))`. It becomes `addRenderableOnly`, with a new fourth constructor argument of `true`. Its exact meaning lives in ActivityWidget and should be checked. Registering it as renderable-only means it no longer takes part in input handling. That matters with the popup up, because nothing there should catch clicks through the overlay.

For tests, a client screen is awkward to drive directly. The new spawner test does touch `EditBox`, `ClientPacketDistributor` and `SpawnerConfigPayload`. It should pin down that applying the settings clamps each value to the limits in `syncArray[8]` through `[11]`, with a floor of 1 for at least the two range values, and sends one payload with the right container id. Non-numeric input should send nothing. Popup layering is best checked by eye in game.